The navigation interface's method names don't match what the methods do. Most say "show" or "hide" something generic while the router opens a specific screen. showLoading opens the settings home, hideSearch opens the library, finishView opens favorites, showMessage opens the player. Parameter names in the declarations are just as misleading. showCards takes "categories", "from" and "to" for what are product ids, a screen title and an image URL. Callers and tests read wrong, and it is easy to call the wrong route. Every navigation method, and its parameters, should be named for the screen it opens.

The ScreenView interface declares about two dozen navigation methods. The router implements them, and presenters and NavigationTest call them. The bodies are correct. RouterImpl's override of showLoading pushes SettingsHomeFragment, showEmpty pushes ShelfFragment when the flavour enables it, showRetry pushes SubscriptionsFragment, and showPair pushes LinkedProductsFragment with linkProductList and title. The names on the interface don't say any of that. Several overrides already use sensible parameter names, such as productIds, screenTitle and imgUrl, or audiobookId and productId. The interface declares "categories/from/to", "title", or "id/title/subtitle/pair/args" for those same slots. Kotlin lets an override rename parameters, but named-argument calls go through the declared type, so the interface names matter.

I'll rename each method after its destination. The names become openProductList, openScreenCatalog, openPlayer, openLogin, openRegister, openSettings, openWebBrowser, openAudiobook, openLinkedProducts, openSettingsHome, openSettingsSection, openFavorites, openRecommendations, openCategory, openLibrary, openSubscriptions, openBookDetail, openShelf and openMain. I'll use the parameter names the router already uses. The KDoc on defaults has to follow the new names. openProductList's screenTitle and imgUrl default to null. In openCategory only offerId and categoryOptions are nullable. openSettings still defaults its toolbarType to FLOATING. openBookDetail's argument becomes errorTitle, a nullable String, and I keep its type as it is. showCategory, showScreen, showPack, showSearch, showFragment and openConsumableDetails already say what they do, so they stay. I'm renaming in place, not adding new methods and deprecating the old ones. This interface is internal and every implementer and caller is in the project, so a clean break is simpler than carrying two sets of names.

Every override of a renamed method in RouterImpl needs its name changed. Callers have to move too: SettingsPresenter's login, register, multiple-accounts, agreements and help-center paths, plus the other presenters, which I still need to search for. Any fake or mock ScreenView in tests needs the same. SettingsPresenter also calls dialog navigator methods with the same naming problem, for example showProgressDialog for the DRM-off confirmation. I'll rename those alongside, so DialogNavigator gets updated as well.

Behaviour must not change, so the tests only need the new names, and the assertions should keep passing unchanged. The navigation test should still show that openAudiobook pushes an AudiobookFragment carrying its id and that openSettings(STATIC) titles the screen "Settings". It should also show that openShelf pushes nothing when isShelfEnabled is false and pushes ShelfFragment under the app's flavour. I'll rename that shelf test to match.